The density helper that converts dp values into pixels is called everywhere as DensityUtil.b(...). The name says nothing about what it does, so it is hard to read layout code such as the tennis statistics bars, header columns, margins and touch thresholds. I want every caller across the app to use a descriptively named dp-to-pixel conversion, dp2px, with the same pixel results as before, so no on-screen sizes or gesture thresholds change.

In the tennis statistics adapter, maxWidth is half of the screen width minus a 30dp conversion. When left plus right is zero, both bars get zero width so nothing divides by zero. Otherwise each side gets its share of maxWidth, using integer division that rounds down. Every bar height is a 4dp conversion. All of these go through DensityUtil.b, an unclear name that hides the intent. The fix is a straight call-site rename to DensityUtil.dp2px. I am not inlining the arithmetic or switching to DisplayUtil.dipToPx/dpToPx, even though some files already mix those in. Keeping one helper with a clear name keeps every result identical and the change mechanical.

Callers pass both ints, such as 30 and 4, and floats, such as 54.0F and 246.0F. So dp2px probably takes a float, and ints widen to it, and it has to return an int the way b did, since results feed LayoutParams and margins directly. The remaining callers need a project-wide search so no b call is left behind. Some comments, including the ones in this adapter, still mention DensityUtil.b and need a look. A test should pin down that dp2px returns the same value b did at the same density, for example 30dp giving the documented maxWidth of 495 at 1080 wide. It should also check that a zero total still yields zero-width bars with a 4dp height.